Card brand detection from the BIN range file is unreliable. When a level of the "ranges" tree lists its "t" type code before its digit keys, detection stops at that shorter prefix and misses a longer, more specific match. When the PAN follows a digit path that goes deeper than any type code, detection returns nothing at all, even though a shorter prefix on that path has a valid type. The result should be the longest prefix that has a type, whatever the key order in the file, falling back to shorter prefixes. Otherwise cards get the wrong brand or none.

Right now `findCardTypeValue` walks the "ranges" object one PAN digit per level. As soon as it meets a "t" key, it reads the int, closes the reader and returns. The result therefore depends on key order: a "t" seen before the matching digit key ends the search early. When a matching digit key holds a nested object, the code returns whatever the recursion gives back. If that deeper path has no "t", the answer is -1, and any "t" listed after the digit key at the current level is lost. Each exit path also closes the reader itself, which spreads resource handling across the recursion.

I want each level to remember its own "t" in a local `typeCode` and keep scanning instead of returning. When the matching digit key leads into an object, I recurse. A positive result is a longer match, so I return it at once. Otherwise I continue at this level. For that to work, a level that finds no longer match has to consume its object fully with `endObject`, so the parent reader sits at the next key. It then returns its own `typeCode`, or -1 if it has none. Treating only positive values as a match assumes type codes are positive. That is worth checking against the file.

Because the recursion no longer closes the reader on every path, the reader opened in `detect` should be wrapped in `use`. That way it closes once, on early return or on exception. The remaining branch for an empty PAN still calls `close` inside that block. Closing a JsonReader twice is probably harmless, but it needs a quick check. A matching digit key with a plain value is still skipped, as it is today.

Tests should cover these cases. A "t" listed before the digit keys must still yield the deeper type. A path that runs deeper than any "t" must fall back to the nearest shorter "t". A PAN with no match, and an empty PAN, must both give -1. Repeated calls must keep working, since each call reopens the file.